The snap-up sessions test in EveryDaySnapUpJobsTest is flaky after the running session's countdown reaches zero. It can pass its reload check before the running session's goods have actually reloaded. The test should confirm that both the sessions and their goods have reloaded before it makes its final assertions.

Right now, after passTime moves the clock past the remaining "本场还剩" time, the test waits until relative_splik_time is visible and the first row's tv_snap_up reads "已售完". That condition can come true too early. The sessions reply alone makes the countdown visible again and redraws the old goods list, and the old first row may already say "已售完". So the wait can end while the goods request for the running session is still in flight. The tv_time assertion then runs against a half-finished reload, and any later reply can change the views underneath it.

I'll add allReplied() to the front of the wait condition. That ties the wait to every outstanding request having been answered, not to view states that the stale data can also produce. I still keep the visibility and row-text checks so the end state gets pinned down. I'll also rename the wait description so a timeout says it was waiting for goods as well. I still need to check how allReplied is defined in AppTestSupport.